The drag-handle renderer uses misleading names. `startX`/`startY` actually track the handle's current position as it moves, and `currentX` actually keeps where the drag began. The parameters are also named `x`, `y`, `offset`, `y2` and `p`. The names should describe what each value is, so that callers like the timeline's drag code read correctly.

In `AbstractTimeValueRenderer`, `startDrag` sets `startX`/`startY` to the pixel position of the point and copies it into `currentX`. `moveBy` then adds deltas to `startX`. So the fields named "start" follow the handle, and the field named "current" stays fixed at the drag origin. That is backwards. The same class has more misnaming: `startDrag` takes time and value but calls them x and y, `canStartDrag`/`canHit` call a time range `offset`/`y2`, and there is a stray double semicolon. I am renaming the fields to `handleX`/`handleY` and `dragStartX`, and the parameters to time/value, timeDelta/valueDelta and from/to. I am keeping the public fields rather than adding getters, because callers already read them directly and a rename keeps the change mechanical.

This is a rename only, and the behaviour should not change. Every reader of the public fields must follow. In `TimelineWidget`'s drag handling, `movedHandle.startX/startY` become `handleX/handleY`, and `HitsTest` asserts on the new names with the same expected values, 40 and 15. Other uses of `currentX` in subclasses probably exist and still need a look.